IntList's clear, search, sort and reverse methods rely on array helpers whose names do not say what they do. A search goes through a call named set3D, clearing goes through clear4, and several calls first pass the array through getAt. This makes IntList hard to read and check, and it is out of step with the rest of the code, which is moving to plainly named helpers. IntList should keep exactly its current behaviour: searches, clears and sorts only touch the requested part of the used slots, and the existing argument checks still apply.

Today `indexOf`, `indexOfFrom` and `indexOfWithin` all call `SystemArray.set3D(items, value, start, count)`. From the comments and the callers, I read that as a forward search limited to a window. `clear` zeroes slots 0 to `count` through `clear4(getAt(items), …)`. `lastIndexOf`, `sort` and `reverse` also go through `getAt`. None of these names says what happens. Other code now calls `SystemArray.clear` in place of `set2D` and `wrap`, so these older entry points are probably on their way out and IntList has to stop using them.

For the forward searches I plan one private loop that scans from `start` up to, but not including, `start + count` and returns -1 when there is no match. The three public methods keep their own range checks. For `lastIndexOf` I write the backward scan inline: it runs from `n2` down to `n2 - n3 + 1`, after the existing check that rejects `n2 >= count` or `n3 > n2 + 1`.

For sorting I use `java.util.Arrays.sort`, which takes an exclusive end index. The call must therefore be `(n, n + n2)`, not `(n, n2)`. `clear` uses `SystemArray.clear` on the raw array. `reverse` stays on `SystemArray.reverse`, but I pass the array through `wrap` instead of `getAt`. Whether that overload accepts an int array still needs a look.

Tests should cover several cases:
- A search never matches unused capacity, for example a 0 past `count` after a `clear`.
- `indexOfFrom` with a start equal to `count` returns -1.
- `indexOfWithin` respects both ends of its window.
- `lastIndexOf` returns the highest match within the window and ignores a match just outside it.
- Sorting a subrange leaves elements outside the range unchanged.
- `clear` followed by re-adding items behaves as before.